The application's startup wiring no longer matches the rest of the app. It stores the application context in one holder, but helpers such as the bitmap-loading utilities read it from a different shared context, which the startup code never fills. It registers image and lib modules through an older registration path, and it routes low-memory and trim-memory callbacks through a separate cache manager instead of the image library the app now uses directly. The app should start with the shared context set, the image and lib providers in place, and memory callbacks reaching the image cache.

Right now `MainApplication.onCreate` calls `super.onCreate()`, then `ContextHolder.init(this)` and `AppLifecycle.init(this)`, then `registerLibraries()`. That method runs `Preloader.preload()` inside a try that swallows `VerifyError`, then registers `ImageModuleConfig` with `ImageModule` and `LibModuleConfig` with `com.lanlavo.lib.LibModule`. `onLowMemory` and `onTrimMemory` go through `MemoryCacheManager.get(this)`, and `onTerminate` clears `ContextHolder`. The trouble is that code such as `BitmapUtils` already reads `ContextProvider.getContext()`, which this startup never initializes. So that context is probably null at runtime. The lib side now keeps its provider in `LibConfig.setProvider`, so registering with `LibModule` no longer feeds it.

I'll hand the startup wiring to a single `AppInitializer.init(this)` that sets `ContextProvider` and registers the image and lib providers. I'll call it in the same place `ContextHolder.init` sat, after `super.onCreate()` and before `AppLifecycle.init`. Keeping these steps in one initializer means other entry points can share them, so I don't have to repeat the steps inline here. The memory callbacks should call `Glide.get(this)` directly, since `FragmentScopes` already uses Glide's request manager. The trim level still passes through unchanged. `onTerminate` clears `ContextProvider` instead, and it may still never run on production devices.

I still need to check whether `AppInitializer` keeps the preload step and its `VerifyError` guard. Dropping that guard could change startup behaviour on older devices. I also need to confirm that nothing else still reads `ContextHolder`. A test should pin down three things: after `onCreate`, `ContextProvider.getContext()` is non-null; `LibConfig` holds a provider; and `onTrimMemory` forwards its level unchanged to Glide.